Two things in the program are off. With any of the extra pentode options switched on, the pentode part of the generated netlist can refer to a node 1 that the pentode does not have, so the model may not load in a simulator. With local NFB ticked, the mouse readout over the plot should show the grid voltage less nfb times the plate voltage; it should be checked that it does. Both should be fixed where needed and kept from breaking again.

The option loop in the jobs test ticks each box, enters a value in its field and checks that the value reads back, then closes the box. It never looks at the netlist that results. I want each pass to also call buildNetlist on the EDT and cut out the text before ".SUBCKT TRIODE_", which is the pentode model. That text must not contain "V(1,", since any such term points at a node the pentode lacks. The cut relies on indexOf finding the triode subcircuit. If the netlist ever drops it, substring throws, and that is a fair failure too. The generator code that emits these terms still needs a look, probably where the options add their expressions.

For NFB, reading the readout figures needs access to private statics of PaintKIP, so I add a small reflective staticField helper to Gui. The test moves the mouse to one fixed point, a quarter across and halfway down, once with NFB off and once with it on, and reads selectionRight each time. It then expects the second reading to equal the first minus kip.nfb times selectionTop, within 1e-9. This assumes the plate voltage under the cursor does not depend on NFB. I untick NFB before asserting so later steps start clean.